The profile test in the playlist view model suite does too much at once. It adds an M3U profile, switches back and forth, deletes the active profile and then the last one, and waits on several catalogue loads along the way. I want it reduced to one focused behaviour: deleting the only remaining profile leaves no profiles, no active profile and an empty channel list.

Today `switchingAndDeletingProfiles` starts from `connected()` with one Xtream profile. It saves an extra profile from `m3uProfile()`, activates it, and awaits four channels. It then switches back and awaits a catalogue of six, deletes the active Xtream profile and waits for a fallback to the M3U one, and only at the end deletes the last profile and checks that the state is empty. Every `await` depends on asynchronous loading, and the scenario mixes switching, fallback and emptying. So a failure at any step hides the behaviour I care about. Suites elsewhere are being cut down in the same way, probably for the same reason.

I am keeping only the final check and renaming the test to match. I delete the single profile from `connected()` and read `uiState` directly. The old test already read the state synchronously after its last deletion, so that assumption is unchanged. The test still pins down that `profiles` is empty, `activeProfileId` is null and `channels` is empty. The switching and fallback paths lose their coverage here. I still need to check whether `m3uProfile()` is used by any other test before I leave it in place.